The Robolectric tests all pull their helpers from one catch-all static import named after an issue. That import mixes backend reset, seeding, record lookups, login and screen waiting. The wanted outcome is helpers grouped by concern, with clearer names than `rows`, `row` and `set`, so tests read plainly and the helpers can grow without one ever-larger grab bag.

Today every test, this payment one included, does a wildcard static import of `Issue14Helpers` and calls `reset()`, `rows("shops")`, `set(...)`, `register` and `login` off it. The class name ties general test infrastructure to one issue. The bare names are vague: `set` could mean anything, and `rows`/`row` read oddly beside Gson objects. I'm splitting the helpers by concern into session actions, backend data access and screen helpers, each imported statically. Reset moves to a `TestBackend` class that I call qualified as `TestBackend.reset()`, because a bare `reset()` among three wildcard imports is ambiguous to a reader and could clash.

The data accessors are renamed `records`, `record` and `setRecord`. They keep the same arguments and semantics, so every call site changes mechanically with no change in behaviour. Here setup still takes the last shop's `shop_id` and seeds `wechat_img`. This has to be applied across all test files that used the old class, including CommentOrderTest, GoodsManageTest and PayTypeTest. The existing tests passing unchanged in meaning is the check.